The FenceFilter JSON adapter declares its collection types differently from the FenceFilter model. The cached criterion provider keys are handled as a mutable set, while the fences passed to the constructor are cast to a read-only set. This mismatch probably breaks compilation or leaves misleading casts. I want the adapter's types to match the model exactly, as the other hand-written adapters now do, so that serializing and deserializing a FenceFilter keeps working.

At the moment the adapter builds its set-of-strings adapter from Moshi's parameterized Set type but declares it as JsonAdapter<MutableSet<String>>. The local cachedCriterionProviderKeys variable is typed MutableSet as well. On the constructor path, fences are cast to Set<Fence>. The model has probably moved to a read-only Set<String> for cachedCriterionProviderKeys and a MutableSet<Fence> for the fences constructor parameter, which is why the adapter no longer lines up. The Polygon adapter is getting the same treatment, with its vertices moving from MutableList to List, and the new PercentageCrossedFilter adapter already declares its cached keys as Set<String>. I follow that convention and leave the Moshi type tokens unchanged.

I am changing only the declared types, not how reading works. The set adapter already produces a LinkedHashSet at runtime, so casting fences to MutableSet<Fence> should succeed. That cast is unchecked on the element type, the same as before. The branch that goes through the synthetic default constructor and the mask bits stays as it is. I still need to confirm that the FenceFilter constructor signature and the cachedCriterionProviderKeys property really use these types. A test should round-trip a FenceFilter that has several fences and non-empty cached keys, and also parse a document that leaves out the defaulted fields. Both should come back equal and, on that path, have mutable fences.